The onboarding screen writes its own inline handlers for finishing onboarding and for the morning and night routine start times. The same three actions already exist as kinds 9 to 11 of SwitchDispatcher, so the logic is kept in two places. SwitchDispatcher also holds other screens' callbacks and cannot compile as a whole. These three onboarding callbacks should live somewhere that compiles on its own, and the screen should use them instead of its copies. Finishing, skipping and picking a start time must behave exactly as they do now.

Right now the screen builds `finish` as a lambda that launches `OnboardingSetupRoutine(viewModel, skipped)` in `viewModelScope`. The sleep-time page sets `viewModel.schedule.startTimeTask2` from `time.toFractionalHours()`. The wake-up page casts `time` to `org.joda.time.LocalTime` and sets `startTimeTask1` the same way. That is why the file imports `schedule` and `toFractionalHours`. SwitchDispatcher's kinds 9, 10 and 11 do the same three things on an `OnboardingViewModel` receiver. So the screen re-implements callbacks that the tree already defines, and the defining class cannot be built.

I don't want to keep the inline lambdas and just delete the dispatcher branches. That leaves the tree's function-reference shape unrepresented, and the two copies could drift apart. Pointing the screen at SwitchDispatcher is also out, because it doesn't compile. Instead I'll move kinds 9 to 11 unchanged into a small function-reference class in app.ui3. It has the same constructor shape (arity, receiver, owner, name, signature, flags, function index) and dispatches on the index. Then I'll drop those branches from SwitchDispatcher. The setup launch needs a builder with the dispatcher's three-argument form, viewModel, skipped and a continuation, that returns the coroutine block. That builder just delegates to the existing `app.ui.screens.OnboardingSetupRoutine`.

In the screen, I'll create `setupRoutine`, `setMorningStart` and `setNightStart` with `remember(viewModel)`. `finish` becomes `remember(setupRoutine)` and wraps the call, so `ToolbarLambda` still gets a `(Boolean) -> Unit`. The night page keeps a lambda around `setNightStart(time)`, because `showSleepTimeStep` probably expects a typed function. The wake-up page gets `setMorningStart` passed directly. I still need to check that `WakeUpTimeField`'s parameter accepts a `(Any?) -> Any?`. The old explicit cast suggests it is loosely typed, but I'm not sure. The `schedule` and `toFractionalHours` imports move to the new file. The callbacks return `Unit`, and any index other than 9 to 11 does nothing.

A test should check that index 10 writes `startTimeTask1` and index 11 writes `startTimeTask2`, each as the fractional hours of the given `LocalTime`. It should also check that index 9 launches the setup with the skipped flag passed through unchanged, for both true and false.